In the literature search filter panel, choosing a journal, pressing 重置 (reset), then choosing a different journal and pressing 确定 (confirm) does not narrow the results to the second journal. The list still shows papers from other journals, as though the new choice were never recorded. A choice made after a reset should filter exactly like a choice made on a freshly opened panel. Otherwise users who change their mind through reset get silently wrong results. The selected state of option buttons should also stay consistent with what the panel highlights.

In the second-level item binding, `cachedFirstData` stands for the entry in `selectList` whose `titleValue` matches `list[parentPop].titleValue`. The binding and the click listener both read it without looking it up again. If reset clears or rebuilds `selectList`, the cached reference probably still points at the old entry, which is no longer in the list. A later tap then writes the new option into that detached entry's `dataList` (or takes the "already exists" path), so confirm never sees it. This matches the symptom: pick, reset, pick another, and the filter is lost.

The fix is to look `cachedFirstData` up from `selectList` by `titleValue` right before it is used. I do this once when binding the item, to decide whether it is highlighted, and again inside `setOnClickListener`, because the list can change between bind and tap. I prefer this to trying to clear the cache in every reset path. The reset logic lives elsewhere and could miss a case, while a fresh lookup costs almost nothing on such a small list. If no entry matches, the existing null branch still handles creating one. I still need to check that it adds the new entry to `selectList` and not only to the cache.

Alongside this I keep the views' `isSelected` in line with their styling. It becomes true wherever an option gets the brand color and `ah_aic_shape_solideefcf4_corner6`. That covers the tag match against `selectItme` and the restored year-range view. It becomes false wherever an option is painted back to `token_text_primary`, including the reset branch for views other than the start/end year labels. That way nothing reading the selected state disagrees with what is highlighted. The test should open the literature tab, tap a journal, tap 重置, tap 中华消化杂志, confirm, and assert that every shown row contains 中华消化杂志.